Image loading is spread across several differently named loader helpers: PaintLoadingLayout's thumbnail uses one, while other screens such as the explore list and the finished-painting share image use others. I want one shared loader that every screen uses. It should skip a late load instead of crashing when the hosting activity is already finishing or destroyed.

Right now PaintLoadingLayout.setThumbUrl calls ImageLoaderProvider.getLoader(thumbView) from the imageloader package. It then chains load, a MediaStoreSignature and a white placeholder on the nullable result. Other screens import providers of the same name from image and nb, with getLoader or getImageLoader. The behaviour of each one still needs a look, but the naming alone makes the call sites hard to keep consistent.

I'm moving everything onto a single app.image.ImageLoaderProvider with a with(view) entry point. It unwraps ContextWrappers down to the Activity and returns null if that activity isFinishing or isDestroyed. Otherwise it returns Glide.with(context). The call site already uses safe calls, so a null result just drops the thumbnail load. The rest of the chain stays unchanged. A test should check that a view whose activity is destroyed gets null and no crash, and that a live activity still loads the URL.